Our shared default composable blocks are typed as and built from a home-grown `ComposableLambdaWrapper` rather than the Compose runtime's own composable lambda type. That stops them from fitting directly wherever the runtime expects its own lambda. Every such default, and every place that reads one, should use the runtime's composable lambda instead, while keeping each block's key and its build-once, shared behaviour.

Today `ComponentFactory9` picks one of four content lambdas by `variant`: `PlainContent`, `ListeningTimeContent`, `FetchStageContent`, or `Defaults27.DefaultContent` for anything above 2. Each is held in a local of type `ComposableLambdaWrapper` and then passed to `ComposeContentLambda19` together with 0. The static holders such as `Defaults27`, `DefaultSpec` and `ProfileConstants` build their wrappers with `new ComposableLambdaWrapper(body, key, false)`. I am moving those holders to `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The argument order changes, but each key and the false flag stay exactly as they are, and the static fields become `ComposableLambda`. In this factory the only edit needed is the local variable type in all four branches, plus an import of `ComposableLambda`. The control flow and the unused `CompositionLocal` lookup stay as they are.

Still to check: `PlainContent.content`, `ListeningTimeContent.content` and `FetchStageContent.content` also have to be `ComposableLambda`, and `ComposeContentLambda19`'s constructor must accept that type. Otherwise this will not compile. A test should confirm that each variant, including values above 2, still resolves to the same shared instance with its original key.